Calling stopScroll on the horizontal auto-scrolling image strip does not keep it stopped. The next layout pass, or the end of the current cycle, starts it scrolling again. Calling setViewResource a second time also stacks a new set of image copies onto the old ones. Stopping should hold until scrolling is explicitly resumed, and resetting the image should replace the strip's contents rather than add to them.

At the moment stopScroll only calls scroller.abortAnimation(). Two paths bring the motion back. First, onLayout calls beginScroll() on every pass once container.getWidth() is non-zero, so any relayout of the parent restarts the scroll. Second, when computeScroll sees that a cycle has finished, its else branch calls beginScroll() at once. Aborting the animation probably lands in that same branch, so it restarts straight away. Nothing records that the user asked for a stop. I'll keep a boolean `stopped` that stopScroll sets and beginScroll clears. Both onLayout and the cycle-end branch then check it before restarting. Clearing it inside beginScroll means an explicit resume just works. The alternative is removing the auto-start from onLayout, but that would break the initial start, which depends on waiting for a real width.

Separately, setViewResource adds `count` ImageViews to container each time it runs. A second call leaves the old copies in place and makes the strip longer than the screen-plus-one-image maths expects. I'll clear the container with removeAllViews before the loop. A test should check three things. After stopScroll, a requestLayout plus a layout pass leaves scrollX unchanged. beginScroll after a stop resumes motion. Two setViewResource calls leave exactly screenWidth / bitmapWidth + 2 children.